In the real-time ECG display, the auto-scaled Y range goes wrong when a real sample value is exactly 0. Also, after the display data is refreshed, the saved scroll position gets restored even when the filter was not switched, or before the new blocks are laid out. The range should come from the actual samples, and the position should only be restored on a filter switch once the new adapter's content is laid out.

Right now the max/min scan over the AD samples treats 0 in defaultMax or defaultMin as "not yet set". A running max or min can legitimately be 0, and signals that cross zero are common in ECG. In that case the next sample overwrites it, so the computed range can be wrong. I'll seed both values from the first scanned sample instead, meaning the one where i == validIndex. That way 0 stops being a sentinel. It assumes the loop really starts at validIndex, which I should confirm. A test should feed a sequence containing 0 as its true max or min and check both extremes.

The refresh path also calls restoreStateAfter() every time and synchronously. I'll limit it to switchFilter and post it through mRecyclerView so the blocks exist first. Then I need to check that switchFilter is reset afterwards and that the posted call can't run after the activity is destroyed.